The long-press menu on a library list is incomplete. A playlist's "Zur Playlist hinzufügen …" should add all of that playlist's titles to another playlist on the server, and closing that sheet should close the menu as well. A pinned list's menu should offer "Lösen" as a button that really unpins it. Pinning and unpinning from the menu must keep their confirmation messages.

Today `ButtonRowsKt.togglePin` does the pinning. It reads the pins from the "pins" prefs under the account key, adds or removes the list, keeps at most six (the newest), writes JSON, bumps the revision, sets "„{name}“ angeheftet – oben in der Mediathek." or "„{name}“ gelöst." and hands the new list to `done`. `PinScreenTest` drives this through a `LibraryTask` built on a throwaway pins state. `ListActions.performAction` loads a list's titles on its own: it runs on IO, picks `albumTracks` or `playlistTracks`, and posts the result to the main looper.

The menu now needs the same titles for its add-to-playlist sheet, so I'll pull the loading into one `ButtonRowsKt.loadTracks` built on `LoadTracksCoroutine`, which reports when nothing loads. `performAction` will just delegate to it. The pin toggle becomes the menu's own `LibraryTask`, taking the activity and `pinKey(vm)`. The state that `MenuContent` already receives can hold the loaded titles. In `LibraryScreenKt`, a non-null value opens `SheetComponents.playlistDialog`. Its close resets the state to null and dismisses the menu, so the sheet can't reopen by itself. I still need to check that the six-pin cap and the revision bump survive the move. The pin test should build the menu's task and read the result back with `BitmapUtils.readPins`, checking both messages and both counts. A second test should add a playlist's titles to a new server playlist and compare sizes and the first id, and a third should unpin through "Lösen".